The event status classes hard-code raw numbers: warning bit indexes such as 36, a severity of 2, and event codes such as 236. Nothing ties these numbers to their meaning, so they are hard to read and can drift out of step across the many classes. Each class should refer to these values by name instead. Behaviour must not change.

In the too-many-JBOD-loop class, EventOccurred reads warning bit 36 from both the old and new ArrayStatus and fires when the two differ. BuildEvent then sets severity to 2, positiveEvent to the negation of the new bit, takes fruLocation from controller 0, and sets eventCode to 236. The neighbouring classes do the same thing with their own bits and codes: 35 and 235, 37 and 0xed, 38 and 238, 13 and 0xd5. Some of those codes are hex and some are decimal, so it is hard to check that the mapping is consistent.

I want the warning index to come from a named constant on ArrayStatus, here W_TooManyJBODloop. Severity and event code should come from names the classes inherit from CEventStatus: SEVERITY_MINOR_WARNING and EVENT_TOO_MANY_JBOD_LOOP. Putting the bit constants on ArrayStatus keeps them next to getWarning, and putting the event constants in the shared base keeps them in one place. Those constants still need to be defined, with their values matching the old literals, and the other status classes need the same edit. The controller-0 indexing and the positive/negative logic stay as they are. A test should check that bit 36 toggling still produces event code 236 at severity 2, with the correct positive flag in each direction.